Several ensemble workers, RangePicker among them, copy a value into a temporary local only to use it once on the next line. This makes small methods noisier than needed. The cleanup should remove these single-use locals and leave the behaviour exactly as it is.

In RangePicker, the setup code stores strings[23] in a local label just to pass it to layout.createButton. The two port-based accessors also copy output_ into an int port and then switch on it. None of these locals is read again or changed in between, so each is pure indirection. I plan to inline them: pass strings[23] straight into createButton and switch directly on output_.

Since output_ is already used as an int, switching on it keeps the same case 0 and default branches. The try blocks, the return values and the order of evaluation all stay the same. The same pattern appears in ColumnPicker's two accessors and in TimeShiftWorker, where t.data() gets a local before addShiftToFirstSampleCoord. Those should get the same treatment, along with dropping TimeShiftWorker's now-unused FloatArrayWrapper import. No new test is needed. Existing tests should still show port 0 returning the ensemble and its label, and other ports returning null and the default string.